ChildProfileNoteListFragment is marked @Instrumented and declares TraceFieldInterface, but it cannot accept the trace that New Relic hands it. Without that, the fragment's lifecycle is not traced properly, and the class may not even compile against the interface contract. It should store the trace it receives.

The fragment already imports TraceMachine and declares that it implements TraceFieldInterface alongside ChildProfileSection and OnBackPressListener. However, it has no field for a trace and does not override the interface's setter. TraceFieldInterface probably requires a _nr_setTrace(Trace) method. New Relic's tracing expects to inject a Trace into the instance, and other code probably reads it back when entering and exiting method traces. So the setter is missing, and wherever a trace is expected on the fragment there is nothing.

I am adding a public Trace field called _nr_trace, importing com.newrelic.agent.android.tracing.Trace, and adding an @Override of _nr_setTrace that assigns the argument to that field. I am keeping the naming the interface dictates rather than inventing my own, so the instrumentation finds what it looks for. I am placing the new method next to setParent. A null trace should simply be stored. A check should confirm that the fragment compiles, and that after _nr_setTrace the field holds the same instance. I still need to look at whether any lifecycle methods should reference _nr_trace.